The start screen gives two options today. The info button shows information, and a tap anywhere else starts the endless parrot game at once. There is no way from this menu into the level-based campaign, so players can never reach its chapters. I want a visible campaign button next to the info button. Tapping it should play the usual click sound and open the chapter selection, with the start screen as the place to come back to. The button should show and hide together with the head and the info button, so it is gone while a round is being played.

Right now StartScreen's touch handling has one special case. If the touch hits infoButton, it plays the button click and calls showInfo(). Any other touch falls through to startGame(). The start state makes head and infoButton visible, and startGame() hides them both. Because every touch that misses the info button starts a round, a campaign entry point has to be checked before that fallthrough, or taps on it would simply launch the endless game.

I'll add a campaignButton as another Static, built from GameTextures.gI().getButtonStart(). In the show method, after infoButton is placed at 10,10, I'll add it to mainStage, make it visible, and position it at infoButton.getRight() + 10 on the same row. That keeps it clear of the info button without any hard-coded width. In the touch handler a new else-if branch goes right after the info check. It plays Sounds.gI().buttonClick and calls game.setScreen(new ChapterScreen(game, this)). I pass this so the chapter screen can probably return to this same instance rather than build a new start screen. The visibility changes mirror infoButton: shown in the start-state reset, hidden in startGame().

One edge case is that addActor runs inside show, so coming back to this screen may add the button to mainStage again. How infoButton and head are handled there still needs a look, so I follow whatever they do. The ChapterScreen constructor also needs checking to confirm it takes (game, screen). A test should pin down three things. A tap on the campaign button switches to ChapterScreen and does not start a game. A tap on the info button still only shows info. A tap elsewhere still calls startGame() and hides the campaign button.